The completion code carries compiler warnings and redundant constructs: needless casts, temporaries that are returned right away, `var`s that are never reassigned, an explicit `Companion` qualifier, and a redundant `toDouble()`. We want this cleaned up so the code reads plainly and builds without these warnings, with behaviour unchanged.

In the completion popup content, the documentation popup calls `documentationView(documentation!! as BaseDocEntity, false)`. The cast is probably redundant because the value's declared type already fits what `documentationView` accepts, so the compiler likely flags it. I drop the cast, keep the `!!`, and remove the `BaseDocEntity` import since nothing else here uses it. Before doing that I want to confirm the declared type of `documentation` and the parameter type of `documentationView`. If they do not match, dropping the cast breaks the build instead of removing a warning. The `visible = documentation != null` guard is unchanged, so the `!!` still holds only when the popup is shown.

The same cleanup covers the related completion files. I inline the temporaries for the icon color and the caret offset, make the `Ref.BooleanRef` locals `val`, drop the explicit `Companion.` qualifier, drop the cast on the `entity` lookup, and remove `toDouble()` where the score is probably already a `Double`. None of this should change behaviour, so the existing completion tests and a clean compile with no new warnings are enough to check it.